The model classes mark their stored key names with an alias annotation from an unclear in-house package. The JSON library we actually use ignores it. So fields such as receivedCount do not map to their stored keys like "recivedCount". Keys need to round-trip correctly.

GroupMessagesModel marks each field with `@Alias`, imported from `unnamed.Alias`. Its meaning is unclear to me. The only case that really matters here is receivedCount: its stored key is spelled "recivedCount", and the class comment says the alias is the only thing linking the two. The other fields (groupName, packageName, replyCount) already match their keys. I want that link declared with Gson's `SerializedName`, so the serializer honors it without depending on whatever reads `Alias`. The key strings stay exactly as they are, misspelling included, so existing stored data still maps. Renaming the field to match the key would also work, but that leaks the typo into the getters.

The other model classes (IndividualMessagesModel, LeadRowModel, ReportModel, MutedChatModel, the menu-reply models, ReceiveMessageModel) use the same annotation, so I convert them all together. Where `@Ignore` sits beside it, it stays. I still need to check whether anything else reflects on `Alias` and would stop working. A test should deserialize JSON carrying "recivedCount" and check that getReceivedCount returns it. Serializing back should emit the same key.